When the user leaves the Apps tab of the promoted-apps screen before its background fetch has run, the fetch and the download-counter update reach for the fragment's context after the fragment has already left its activity. The work then fails, so the download is never counted and the shared ad list is never filled for the exit screen. The background work should finish the same way whether or not the tab is still showing. Each request should also release its HTTP connection once the response has been read, and not leave it open.

Today getAdDataExit and updateDownloadCounter run off the main thread and build their requests from getResources() for the host_url string and getContext().getPackageName() for the packagename field. The fragment calls these in the lifecycle where it sets up the recycler view and creates arrAdData empty, so the fetch always starts. If the user switches tabs before the task body runs, the fragment is detached. getContext() then returns null, and getResources() probably throws because the fragment is no longer attached. Only ClientProtocolException and IOException are caught around the request, so this failure is not handled there. The counter post never goes out, and the list that Ads_AdData exposes for the exit screen probably stays empty.

My fix is to capture the application context while the fragment is still attached. That is at the point where arrAdData is created, where getActivity() is known to be non-null. Both background methods then read resources and the package name from that field and not from the fragment. The application context outlives any single activity, so holding it does not keep the activity alive, and the host URL and package name do not depend on which activity hosts the fragment. I also considered checking getActivity() for null and returning early, which is what the features fragment does in its onPostExecute. That fits UI work that no longer has a place to show. It does not fit here, because counting the download and filling the shared list should still happen after the tab is gone. The field gets a short comment saying why it exists.

Each of these methods creates a fresh DefaultHttpClient. Nothing shuts it down after EntityUtils.toString has consumed the entity, so I shut down its connection manager once the body is read, in both methods. The other fragments and activities that build their own clients the same way get the same one-line shutdown. One edge case: on an exception the shutdown line is skipped, which matches how the rest of the code handles errors for now. Any UI step that runs after the fetch, such as showAd, probably still uses the activity and needs a look for the detached case.

The test should hold the background work, launch the promoted-apps screen, and wait for the grid to appear. It then clicks the creative tab so the Apps grid goes away, releases the work, and lets it finish. It should assert that the host recorded exactly one download for the app's package and that Ads_AdData.getArrAdDataExit() holds the five entries the test host serves.